HelloFragment still shows its loading spinner with the old LoadingDialog2 widget. Other screens are moving to a single loading dialog that shows a spinner with a message, taken from the shared loading string unless one is given. This screen should use that same dialog so the app looks consistent and the old widget can eventually be retired.

Right now HelloFragment keeps a field of type LoadingDialog2. It builds that dialog once from getHostActivity() and shows it only while the field is still null. The comment above that code says a later call does not show the dialog again after a dismiss, and I am keeping that behaviour as it is. The shared LoadingDialog in the same widget package has a one-argument constructor that takes a Context and falls back to R.string.loading. That makes it a direct replacement, so I only change the import, the field type and the constructor call. I am leaving the field name loadingDialog2 alone to keep this step small, even though the name is now a little misleading.

I could route the call through DialogUtils.showLoadingDialog. That would force me to pass a message, and it would change nothing in the null check, so I use the constructor directly. Other references to LoadingDialog2 across the project still need a look before the old class can go. A test should check that calling the method twice creates and shows only one LoadingDialog, and that the dialog's message text matches R.string.loading.